The database tests don't exercise the app's real wiring. They run under a plain Application and build each repository and database by hand, copying what ServiceFactory2 does. The IR database test also writes its own fake version-1 file instead of using the bundled asset data/b1. So if the app's component binds the wrong DAO, or fails to copy or open the asset, these tests still pass. I want the tests to get the databases and repositories exactly as the app's own component provides them, and to check that the shipped IR data is copied and readable.

Today the test class is annotated with @Config(application = Application::class), so Robolectric starts a bare Application and none of the app's own setup runs. Each test rebuilds the objects it needs by hand. It makes a BlueDatabase through the blueDatabase() helper, then wraps its DAOs in RecordRepository, SendRecordRepository, CustomKeyRepository and IrConfigRepository, following comments that name the matching ServiceFactory2 cases. The IR test goes further. It writes an ir-database.db file with raw SQL: the two tables, a room_master_table row carrying an identity hash, one MatchData row and one IrCodeData row. It sets version 1 and opens the file with Room by absolute path.

The weakness is that these tests check my copy of the wiring, not the wiring itself. If the real component hands a repository the wrong DAO, or opens the IR database under another name, or never copies data/b1 out of the assets, nothing here fails. The hand-written schema and hash are also a guess at what the asset contains. If the shipped file's schema drifts, the fake still opens fine and the test stays green.

So I drop the @Config override and let Robolectric use the manifest's App. I reach the component through (context as App).generatedComponent(), cast to SingletonComponentImpl, and pull each object from its provider: recordRepositoryProvider, sendRecordRepositoryProvider, customKeyRepositoryProvider, irConfigRepositoryProvider, blueDatabaseProvider and irDatabaseProvider. The providers probably return a general type, so each get() is cast to the concrete repository or database class. A wrong binding then fails with a cast error, which is the kind of failure I want surfaced. I keep the component as a getter property rather than a stored value, so it is read from the application when a test uses it. I considered keeping the hand-built setup and only comparing types. That would still not run the providers' construction code, so I go through the component.

For the Blue test, the write-and-read-back assertions stay the same. At the end I close the database obtained from blueDatabaseProvider. This only closes the instance the repositories use if that binding is scoped as a singleton. I still need to check that; otherwise the close hits a fresh instance and the real one leaks. The blueDatabase() helper and the case 8 comment stay because the middle test still relies on them. Robolectric gives each test a fresh application, so component state should not leak between tests.

The IR test becomes irDatabaseIsCopiedFromTheAssetAndReadsItsTables. Getting irDatabaseProvider should trigger the copy. I assert that context.getDatabasePath("ir-database.db") exists, then query matchDao().find(0, 0) and expect a non-empty result. That relies on data/b1 holding device types at device 0 and brand 0. I can't assert exact rows without reading the asset, so non-empty is the honest check. It also needs the assets to be visible to the Robolectric run, which I still have to confirm in the build setup. assertTrue is imported for these checks. Whether SQLiteDatabase and Room are still used elsewhere in the file also needs a look, since the IR test no longer uses them.

What the tests should pin down: each repository from the component really persists through its DAO. The IR database is materialised from the shipped asset under the expected name. That asset's tables can be read through Room's DAOs, so a schema mismatch between the asset and IrDatabase would fail here instead of on a device.